The private field names in the AI art request parameter class should be renamed to a new set of Kotlin names, matching the renaming being done across the other request and response models. The JSON sent to the server must not change in any way: every key and the order of constructor parameters must stay exactly as they are.

AiartParm is a @Keep class whose constructor holds only private vals. Each one carries a @SerializedName annotation, so Gson reads the wire key from the annotation and not from the Kotlin name. That means I can rename inputText to prompt, outPutnum to num, qualityInt to seed, safeCheck to highAesthetic, mHq to imgInput, mForm to platform, receipt to apiHost, product_id to modelUid, modelIndex to styleIndex and ntext to styleName without touching the payload. size and language keep their names. Several of the new names no longer describe the key they map to, for example seed on "scale" and apiHost on "receipt". So the annotation stays the real source of truth. The class comment about shared keys also still holds, because no key moves and AiImagePram keeps the same keys too.

The parameter order and types stay the same, so positional constructor calls still compile. Any call that uses named arguments will break and needs a look. A test should serialize an instance with Gson and assert that the key set and values are unchanged: prompt, resolution, batch_size, scale, safe_check, hq, language, from_site, receipt, product_id, model_id and negative_prompt.